After logging in from the profile tab's login button and returning, the profile tab still looks logged out. The login button stays visible and the user info block stays hidden. Tapping the grid cells, such as 我的订单, only shows the logged-out toast. A user who has just logged in should see their profile summary and be able to use the grid right away, in both brands.

Right now the static login_flag is set only in initView, and the visibility of btn_wolayout_login, ll_wolayout_info and ll_wolayout_btn is decided there too. When the user taps login, the view has already been built logged out. LoginActivity stores the uid through UserHelper and finishes, and the fragment comes back through onStart without rebuilding its view. So login_flag stays false, the grid's click handler keeps falling into the toast branch, and the info block stays hidden. onStart already calls initNetwork, which probably refreshes the user info text.

The fix is to check in onStart, right after initNetwork, whether login_flag is false while UserHelper.read now returns a uid. If so, I set the flag and swap the visibility of the three views. Forcing the view to rebuild would also work, but it is heavier and would redo work initView has already done. I only handle the logged-out-to-logged-in direction, so logout behaviour stays as it is.

The same edit is needed in the other brand's FiveFragment. The doc comments on login_flag need updating, since they now say it is set only in initView. A test should log in from the profile tab in each brand and restart the main activity. It should then assert that the username and balance line appears, the login button is GONE, and the first grid cell opens its screen.